The restaurants list fragment ignores callers that ask to hide the list: it stays fully visible no matter what is requested. Separately, closing the single-restaurant view can crash when it happens after the fragment state is saved. Hiding should work, and closing shouldn't crash.

Right now setListVisible(boolean isVisible) ignores its argument. It always sets the RecyclerView alpha to 1, and a comment even says so. Any presenter or view logic that calls it with false expecting the list to disappear gets a visible list anyway. The fix is to set alpha to 1 when isVisible is true and 0 when it is false. I'm keeping alpha, not switching to setVisibility, because the method already works through alpha and keeps the layout in place. The background color update stays unconditional.

In showSingleView, the show branch uses commitAllowingStateLoss, but the removal branch uses plain commit(). If the view is dismissed after onSaveInstanceState, for example from an async callback during backgrounding, that commit throws IllegalStateException. Making removal use commitAllowingStateLoss matches the show path, and the comment needs updating to match. Tests should check that alpha is 0 when isVisible is false and 1 when true, and that removing the fragment after state save does not throw.